The text-expression function classes still use the old basis types: the legacy `LocalizedText` for display names and `com.misalia.basis.message.Element` for validation messages. The basis library now provides `BaseLocalizedText` in its label package and `Message` in its message package. EditionItem, like its sibling function definitions, needs to move to these so it compiles against the current library. Its validation behaviour must stay exactly the same.

EditionItem takes a `LocalizedText` display name in its constructor and passes it on to `FunctionDefinition`. Its `validate` override collects `com.misalia.basis.message.Element` objects. It first asks `EditionsGroup.reportIfEmpty` whether to stop. If not, it looks up `evaledParams[1]` through `environment.findList` and adds whatever non-null element comes back. The shared abstractions in this package are moving to `BaseLocalizedText` and `com.misalia.basis.message.Message`. The other function items are moving with them, and EditionItem has to follow or it won't override or compile. I only swap the types. The control flow stays the same: the early return after `reportIfEmpty`, the null check before `add`, and adding the environment's object unchanged.

`EditionsGroup.reportIfEmpty` and `EvalEnvironment.findList` also need to take or return `Message`, or they probably still need a look. Otherwise the list and the local variable won't typecheck. A test should confirm two things. In a non-volatile context, only the empty-report message appears. When the key is known, the message from `findList` is appended exactly once, and nothing is added for an unknown key.